The device control screen has three lifecycle problems. First, if a long press on a repeating key ends in a cancelled touch instead of a release, for example when a parent view takes the gesture, the key keeps sending. Second, after the massager goes out of range and disconnects, coming back to the screen once it is in range again neither reconnects nor shows the RSSI reading. Third, a screen that is finished before it ever resumes should be destroyed without crashing. These cases should behave as users expect and be covered by tests.

On ACTION_GATT_DISCONNECTED, DeviceSetActivity sets mBluetoothLeService and GattAttributes.mBluetoothLeService to null, then clears both characteristics and cancels the RSSI timer. Because the service reference is gone, a later resume probably has nothing to reconnect through, so the screen stays dead. I will keep the service reference and clear only the connection state. I will also set mBluetoothTimerTask to null next to mTimer. A java.util.TimerTask cannot be scheduled a second time, and reusing the old one would stop the RSSI polling from restarting after reconnect. Separately, the notify check uses charaProp | PROPERTY_NOTIFY, which is always greater than zero. It should use &. The cleanup path that cancels mTimer should also cancel mBtnTimer, so that repeating or flashing keys stop when the screen goes away.

The repeat timer probably stops only on ACTION_UP, so the touch handler needs to treat ACTION_CANCEL the same way. The destroy-before-resume crash probably comes from teardown that undoes work only done in onResume, such as unregistering a receiver. That teardown has to tolerate the never-resumed case. I still need to check which call throws.

The tests need to fix the exact behaviour. In the existing repeat test, 50 ms after a long press ends in ACTION_CANCEL, the timer count should be higher than it was before the press, then stay the same over the next 450 ms. The disconnect test should bring the device back into range, pause and resume the controller, and check that mobileToEquipmentCharacteristic is non-null again. After about 1.1 s it should also check that equipmentInfo reads "-60 dBm". A separate test creates and destroys a BaseActivity with no resume. In KeySettingTest, a panel closed while in key-setting mode should stop changing key text.